ProductInfoBean, along with CommonWord and RecentSearchWord, names its JSON keys with the app.annotation.JsonFieldName annotation. These beans need to use Gson's own key-name annotation so that Gson reads and writes the same snake_case and camelCase keys as before, and stored or received data keeps parsing.

ProductInfoBean maps identity, product_name, property, pkg, vaid and useNewAppId through JsonFieldName from app.annotation. Gson only honours its own SerializedName. If these beans are handled by Gson with the old annotation, productName would probably be looked up under "productName" rather than "product_name", and would come back null. The fields whose names already match their keys would be unaffected, but I want every mapping to be explicit and consistent. I am swapping the annotation one-for-one and keeping each key string exactly the same. I am not renaming fields, because the getters and setters and the public fields productName, property and pkg should stay as they are.

CommonWord and RecentSearchWord get the same change, since they share the content, createTime and orderTime keys. A test should round-trip a ProductInfoBean through Gson and confirm that product_name maps to productName and that vaid and useNewAppId survive. It should also check that CommonWord's commonWord and RecentSearchWord's searchWord both serialize under "content". I still need to check whether anything else reflects on JsonFieldName, and whether that import is still needed anywhere.